When the AVP road polylines for a floor are drawn, they always appear visible at a fixed width of 1. This holds even when the current zoom should hide them or call for a wider line. Newly drawn roads should match the current zoom state right away, staying hidden when zoom-hidden and using the right width at zoom 15 or above.

Today the draw routine for a floor builds each road polyline with a fixed color, width 1 and zIndex 10. It then marks addedToMap as true. It never looks at zoomHidden or zoom, so a floor drawn after the camera has already moved shows thin lines even if the zoom logic wants them hidden or thicker. Only the next zoom event probably corrects them.

I set visible(!zoomHidden) in the PolylineOptions so hidden roads are never flashed on screen. After drawing, if the roads are not hidden and zoom is at least 15.0f, I call the existing refreshLineWidth(). That reuses the current width logic instead of copying it into the options. Below 15 I leave the default width of 1. I still need to check that refreshLineWidth works on the polylines list just filled. A test should draw while zoomHidden is true and expect invisible lines, and draw at zoom 15 or above and expect the refreshed width.